Several places in the app each download a URL to a file in their own way. One place builds a new HTTP client every time, and another uses a plain URL connection. Error handling and progress reporting differ between them. Downloads should behave the same everywhere, sharing one client and one way to report failures and progress.

In FileActivity the URL download builds a fresh OkHttpClient for each call. It throws an IOException with "HTTP " plus the code when the response fails, and copies the body with Files.copy. ShareServer repeats a similar request-and-check block on Storage.http. SystemTools downloads through URLConnection with its own copy loop and emitter. So there are three code paths with three error texts, and FileActivity ignores the shared client altogether. I plan to add one static get(url, dst, emitter) in Storage. It goes through Storage.call, which already rejects unsuccessful responses, and then through Storage.copy, which reports progress to the emitter. Callers then each make one call. FileActivity passes null because it shows no progress.

I need to check that copy accepts a null emitter, since FileActivity passes one. Storage.call has to become public because SystemTools.read will use it too. The update dialog must call onComplete itself, because SystemTools.download used to do that. Files.copy used REPLACE_EXISTING, so I need to confirm that copy overwrites an existing file. A test should cover three things: a failing status raises IOException and leaves no bogus file, an existing file gets overwritten, and the emitter sees progress values followed by completion.